In the to-do widget config screen, confirming a note deletion takes the note off the list even when the database delete fails. The note then looks gone but comes back on the next load. The list should change only once the delete has actually succeeded. A missing answer from the confirmation should also be handled.

In the confirmation callback's run(Boolean result), I call noteAdapter.removeItem(item) before NoteDatabase.delete(item). If delete throws, LogUtil.e logs it and the code carries on, so refreshWidgets() still runs and the row stays hidden while the note is still stored. The existing comment even describes this. I want the database to be the source of truth. So I run delete first, return from the catch block, and call removeItem afterward. Showing a toast on failure would also be reasonable, but for now I keep the logging-only behaviour. Returning early also skips the widget refresh, which is fine because nothing changed.

Separately, `result == true` unboxes a Boolean and would throw on null. I guard with `result != null`. The comment needs rewording to match the new order. A test should make delete throw and assert that the item is still in the adapter. A second test should confirm that a successful delete removes the item and refreshes the widgets.